The repeated refresh-token alarm receiver still goes through the application class and the old remote-settings singleton to decide whether to refresh and to start it. It should use the current settings accessor and token refresh entry point, and tag the refresh with its local source so analytics can tell where it came from.

Today onReceive in RepeatedRefreshTokenReceiver reads only_foreground_refresh_process from RemoteSettings.getInstance(), defaulting to true. When the value is false it calls NovaPoshtaApp.startTokenRefresh(). The related refresh code is moving off the application class. The service, for example, drops its NovaPoshtaApp import in favour of TokenStorage. If this receiver keeps those references, it stays coupled to the app class and reports no refresh source. I'll read the flag through AppSettings.prefs() and call TokenStorage.scheduleRefresh with AnalyticsEvent.UserSessionRefreshTrace.RefreshSource.Local.key.

The gating doesn't change. The default stays true, so a missing setting still means no background refresh, which matches the class comment. The imports need updating: TokenStorage, AnalyticsEvent and AppSettings come in, and NovaPoshtaApp and RemoteSettings go out. A test should pin down two things. A true or missing flag must trigger no refresh. A false flag must schedule exactly one refresh tagged with the Local source key.